The view lookup helpers in Phone are hard to follow. `reach` threads a nullable result through nested loop conditions and iterates an empty list to skip scrolling. The text match in the lookup squeezes the hint-or-text choice into one nested ternary with null guards for non-text views. The tap-target choice carries a null guard. I want these rewritten so the intent is plain to a reader, while finding, scrolling and tapping behave exactly as they do today.

Today `reach` calls `find(key)` and, only when that returns null, walks `shown()` looking for an `AbsListView` or `RecyclerView`. It does this by looping over either `shown()` or an empty `ArrayList`. It then scrolls each list down and then up, half a height per step and at most 100 steps per direction, re-checking `view == null` in both loop conditions and breaking out afterwards. I'll return as soon as anything is found: once before scanning, and again right after each `find` inside the scroll loop. After all lists are exhausted I return null. The order of lists, the directions, the step size and the 100-step cap stay the same, so the first match reached is the same one as now.

In the text lookup the old expression uses the hint when a `TextView` is empty and has a hint, and the text otherwise. Non-`TextView`s give null and never match. I'll skip non-`TextView`s up front and state the hint rule directly as "empty and hint present, else text". That rests on `getText()` not returning null, which `TextView` probably guarantees. The trimmed comparison against `key` is unchanged.

For the tap target I want to drop `v != null`. I'll do that only after confirming that the parent-walking loop above cannot leave `v` null. Otherwise `isClickable()` would throw where it used to fall back to `view`. Tests should pin down three things. A key already visible is returned without scrolling. A key below or above the fold in a list is reached. An empty field is matched by its hint but not by its text.